The Farming shop click handler carries a lot of dead setup that runs on every inventory click anywhere on the server. It builds a bank account key and the titles for menus this handler never checks, such as the bank, jobs, main shop, blocks, ores, dyes and enchanting menus. It also makes a stray getDisplayName call and reads view slots 26 through 38, which nothing ever matches. Please strip this out so the handler only prepares what the Farming menu actually uses. Behaviour must stay exactly the same: same title gate, same slots matched, same results.

Right now the listener casts the clicker to Player and calls player.getDisplayName() with the result thrown away. It then builds targetBank and a long set of title strings: BANKMAIN, BANKWITHDRAW, BANKDEPOSIT, JOBSMAIN, SHOPMAIN, SHOPBLOCKS, HOWMUCHSELL, HOWMUCHBUY, SHOPORES, SHOPDYES and SHOPENCHANTING. Alongside them it builds SHOPFARMING, which is the only one the title gate uses. All of this happens before the gate, so it runs on every click in any view. After that it snapshots raw view slots 0 to 38 into item1 through item39. The existing comment already says only item1 to item26 take part in the matching.

The cause is simple. The handler probably began as a copy of a general menu handler and kept that handler's setup. The gate compares e.getView().getTitle() with SHOPFARMING, ignoring case, so none of the other titles or the bank key can affect anything here. I want to delete the unused locals, the discarded getDisplayName call and item27 to item39. I will keep SHOPFARMING, item1 to item26 and the cast untouched. I will also rewrite the snapshot comment so it describes slots 0 to 25 and drops the remark about which ones take part.

I considered a deeper cleanup: turning the 26 locals into an array or loop, or moving the snapshot after the gate so it doesn't run on foreign clicks. Either would change the shape of the matching chain, which is long and refers to each itemN by name. That is a much bigger and riskier edit than this cleanup should be. I will also leave the Player cast and its position alone, even though it runs before the title test. The change should only remove dead work, not alter when a cast happens or which clicks get cancelled.

One edge case matters. Before removing a local I need to confirm nothing further down the method reads it. That means checking targetBank, HOWMUCHSELL and HOWMUCHBUY, which sound like they might be used in the amount prompts, and item27 onward. If the compiler still builds cleanly, they are gone for good. The sibling handlers (Mobs, Others and the main MenuHandler) carry the same leftovers and should get the same trim. In MenuHandlerShopOthers, the comment that mentions slots 17 to 38 being read has to be reworded. A test should pin down three things: that a click in a view titled with the green Farming text still records the same selection for slots 0 to 25; that clicks in other views are still neither cancelled nor recorded; and that clicking an item in a slot past 25 still records nothing.